The async task callbacks carry misspelled method names, doInbackground and onRecieveData. Every task that implements IAsyncTask repeats the typos. Rename them to correctly spelled names across the interface and all its implementations, so the API reads properly and new tasks stop copying the mistakes.

This task implements IAsyncTask through two overrides. doInbackground resolves the current LeUser, falling back to Tools.restoreLeUser when none is in memory. onRecieveData logs EVENT_ETVKIDS_LOGIN and sets EtvConfig.isLogin on a successful, non-empty response. Both names are misspelled. The fix is a rename to doInBackground and onReceiveData, with no change to the bodies.

Because these are interface methods, the rename cannot happen in this file alone. The IAsyncTask declaration must change too, along with every implementor, such as LoginTask, OrderCancelTask, TicketListLoadTask and the order-submission tasks. Otherwise @Override fails to compile, and an implementor that omits the annotation also fails to compile, since it no longer implements the renamed interface method. The same goes for whatever runner invokes these callbacks, which probably calls them by name and still needs a look. A build check is the main test: compilation should fail for any leftover old spelling. A run of the login flow should then confirm that the background call and the receive callback still fire.